In ProfileRepository, the work that runs on the local data source's dispatcher (clearing profiles, reading the selected id, reading all profiles) is written as inline blocks at each call site. I want each of these blocks to be its own named, separately defined unit that can be found and exercised directly. What callers of clearProfiles and getSelectedProfile see must stay exactly the same.

Today clearProfiles casts localDatasource to ProfileRepositoryImpl and runs local.clearProfiles(false) in withContext(local.dispatcher). getSelectedProfile reads selectedProfileId() on that dispatcher and returns null early if it is missing, without ever reading the profile list. Otherwise it reads findAllProfiles() and returns the first profile whose id matches, or null. I am moving each block into its own class that takes the ProfileRepositoryImpl, an unused completion argument (I pass null) and a kind number. Each class implements suspend (CoroutineScope) -> Any?, so it can go straight into withContext as the block. The only accepted kinds are 1 for the clear, 24 for the id read and 3 for the profile read. Any other kind throws AssertionError, so a wrong number fails loudly instead of quietly doing the wrong read.

Since each block now returns Any?, the call sites need casts. The id becomes String?, and the elvis return still comes before the list read. The list becomes Iterable<*>, each element is cast to Profile inside firstOrNull, and the result is cast to Profile?. The clear still passes false. Tests should pin four things. First, getSelectedProfile returns null and never calls findAllProfiles when no id is stored. Second, it returns the matching profile when one exists. Third, it returns null when the stored id matches nothing, for example after profiles are cleared. Fourth, clearProfiles still calls local.clearProfiles with false.